The test javadocs and comments still point to "Issue 15", "job 1", and "the mend". These are tracker numbers and fix history that a reader of the tests cannot trace or use. Each comment should say only what its test checks, so the tests read on their own and stay accurate as work moves on.

In FavouritesTest, the class javadoc opens with "Issue 15:". The emptyKindButtonSwitchesTheMainTab javadoc says the tab switch happens through "the mend: a global broadcast". Neither phrase says anything about behaviour. They tie the test to a tracker and to a fix that a later reader cannot look up. The same pattern runs through the other test classes: "Issue 13, job 1", "Mend:", "(MoreActivity mend)" and so on. So I am treating this as one sweep across the test comments rather than a one-file edit.

I keep every description of behaviour and drop only the tracker prefix and the mend notes. For the button test that leaves "(a global broadcast)", which still tells the reader how the switch travels. Where a note described the old fault instead of the behaviour, as in FindTabTest's refreshData note, I rewrite it to state what holds now. Otherwise the comment would read as if the fault still existed. No test logic changes, so the suite should run exactly as before. I still need to grep the test sources for any leftover "Issue" or "mend" wording.